The reward ad loader's `ares_dev_fill` dev events don't carry network information the way other fill tracking does. This happens on both fill paths: the initial load callback and the last-step traverse flow. Reward fills should be reported with the network attached, so fill analytics can be broken down by ad network consistently across formats.

Today `RewardAdLoader` reports `ares_dev_fill` through `AdEventTracker.sendDevEvent` in two places. The first is inside the load callback, when `fillFromCache` returns false. The second is in the last-step traverse flow, right before `sendMedFill` and the `onLoaded` call. Both calls pass the slot or placement id, the literal "reward", `requestId` and `platform`. I want these fill events to go through `sendDevEventWithNetwork`, which takes the same arguments, so I'm only swapping the method name. I'm not touching `sendDevEvent` itself, because other events probably still rely on its current payload.

The cache-hit branch sends no fill event and should stay that way. The native loader is changing alongside this, with `sourceKey` and `sourceId` swapped in its forwarding listener and response builder. That suggests those argument orders were wrong, so I should check whether any reward call site has a similar swap. A test should load a reward ad on each path and assert that exactly one `ares_dev_fill` is emitted, with the expected ids and network data.